In the horizontal recording rows, the channel logo is shown or skipped based on whether the item has a background image, not whether it has a logo. Recycled rows can also keep a previous item's logo. Each row should show its own channel logo or nothing.

Right now RecordingHorizontalViewHolder checks item.backgroundImage for being non-empty and non-blank. If that passes, it binds item.logo into both channelImageView and channelImageViewEkt. Two things go wrong. An item with a logo but no background image never shows its logo. An item with a background image but no logo passes a null or blank URL to bindImageFromUrl. When the check fails, nothing happens, so a recycled view keeps the logo from whatever item it showed before.

I'll base the condition on item.logo with isNullOrBlank, which also covers null. In the else branch I'll clear both image views through BindingAdaptersManager.imageLoader.clear. That cancels any pending load and drops the stale bitmap, which just hiding the views would not do. Visibility of the Ekt view is handled separately above this code, so I won't touch it. A test should cover three cases: a row rebinding from a logo item to a logo-less item ends up with both views cleared, an item with a logo and an empty backgroundImage binds the logo, and a null logo is handled.